The Parcel constructor of Text_info wraps every readString() call in a redundant (String) cast. readString() already returns a String, so the casts only add noise to a constructor whose correctness depends on reading fields in exactly the same order they are written. I want the casts gone so the read sequence is easy to scan and compare against the write side. Behaviour must not change: same fields, same order, same values. The cleanup belongs with similar tidying elsewhere in the app.

The Text_info(Parcel in) constructor assigns about two dozen String fields, starting with txt_height and ending with txt_shadow_progress. Each one is read as ((String) in.readString()). Parcel.readString() is already declared to return String, so the cast and its extra parentheses do nothing. The real problem is readability. The comment above the constructor warns that a mismatch with the write order raises no error and silently shifts every later value into the wrong field. Anyone checking that order has to read past the cast clutter on every line. Other spots in the app show the same kind of leftover, such as an unneeded (ThumbnailDataList) cast and a temporary int that is used only once, and those are being tidied in the same pass.

I will strip each line down to in.readString() and keep the assignments exactly where they are. The field sequence has to stay identical to the current one. Moving or reordering anything here would break unparceling of data written by the matching write method. I am not touching the write side, so it stays aligned. I am also keeping the comment about txt_shadow_progress being the last value, since it still tells people where to add new fields.

Nothing else has to change, because the resulting code is the same and the types already match. For a test, I would write a Text_info with distinct values in every field to a Parcel, reset the data position, read it back through the CREATOR or this constructor, and assert that every field round-trips, including null values. That guards the ordering the comment warns about.